The test screen's binding class still points at the old names of its three included sections: LayoutDynamicTestBinding, LayoutEasyMediumHardBinding and LayoutTitleBinding. Those section bindings now go by DynamicTestBinding, EasyMediumHardBinding and TitleBinding, the same drop of the "Layout" prefix applied across the project. Because of the mismatch, the class no longer matches the types the rest of the app uses, and it probably stops the build. The dynamicTest, easyMediumHard and title members should use the current names, so fragments using them compile and behave as before.

Right now FragmentTestBinding holds three members for included sections, dynamicTest, easyMediumHard and title. Each is typed with a Layout-prefixed binding class. The constructor takes those same types. The static bind path finds each include's root view by id with ViewBindings.findChildViewById, breaks to missingId if it is null, and then wraps it through the prefixed class's bind method. The other members stay as they are: the CardView, LinearLayouts, NestedScrollView, RecyclerView and TextViews, plus NoDataViewBinding and PracticeReviseBinding.

The need comes from the rename of the section bindings. Their binding classes are now DynamicTestBinding, EasyMediumHardBinding and TitleBinding, so the old names probably no longer resolve. The same thing is happening in sibling bindings. FragmentAttemptedTestBinding's llWeakTopics moves to LlWeakTopicsBinding. FragmentSearchAllBinding's and FragmentSearchResultBinding's shimmerVIew moves to ShimmerVIewBinding, and llCategoryFilter moves to LlCategoryFilterBinding. I want this class to follow that same convention so the whole set is consistent.

I considered keeping aliases or wrapper classes under the old Layout-prefixed names so no caller has to change. That would leave two names for one thing and would not fit what the other bindings are doing, so a direct rename of the type references is cleaner. Only types change. The member names (dynamicTest, easyMediumHard, title), the view ids looked up, the null checks and the argument order of the constructor all stay the same, so the lookup behaviour and the missing-id failure path are untouched.

There are three places per section to keep in step: the field declaration, the constructor parameter, and the local variable plus bind call in the bind path. If any one is missed, the class will not type-check. Beyond this file, fragments or adapters that declare variables of the old types, or call their bind or inflate methods directly, will need a look. Chained access like binding.title.something should keep working, as long as the renamed classes expose the same child members. That needs checking against the renamed section layouts, since their child ids probably did not change but I should confirm.

For verification, the main thing is that the project builds with no remaining references to the prefixed names. A test that inflates the test fragment's layout and calls FragmentTestBinding.bind on it should get non-null dynamicTest, easyMediumHard and title members of the new types, each rooted at the view with the matching id. A layout missing one of those ids should still hit the missing-id failure rather than a cast error.